The controller's shared-preferences file name, the "host" key and the fallback host address are typed out as string literals in several places, including this view model, the IP settings dialog and the weighing controller. If one copy drifts, the app silently reads or writes the wrong preferences. These values should live in one shared place that all readers and writers use.

Right now getConfiguredHost in HoldViewModel opens the preferences with the literal "controller-prefs". It reads the literal "host" key and falls back to a literal default address twice: once as the getString default and once after the elvis operator. MenuFragment's showSetIpDialog repeats the same three literals when it reads and writes the IP. WeighingController repeats the file name. Nothing ties these together, so a typo in any one copy would split the data into a different file or key without any error.

I'm putting the file name, key and default host as constants on the Controller base class. The base class is the natural owner, since the controllers are what consume the host. WeighingController subclasses it and can use the names unqualified. I'm keeping the null fallback after getString, because the platform signature is still nullable. I'm folding the temporary variable into a direct return. Every caller keeps the same behaviour, as long as the constant values equal the old literals. A test should pin down two things: that getConfiguredHost returns the default when nothing is stored, and that it returns whatever the dialog saved under the host key.